Overrides of the `ApiCallback.onFail` callback name the third boolean inconsistently. The same flag is called `notice`, `isNeedLogin`, `logicSuccess`, `isExpected` or `error`, and some names suggest the opposite meaning. Every override should call it `isNetError` so readers stop misreading what the flag signals.

In CourseConfirmAct both `onFail` overrides, one for the order-creation call and one for the WeChat pay-sign call, call the third parameter `notice`. Neither body reads it; both only show a fixed toast. Across the project the same slot is called `isNeedLogin`, `logicSuccess`, `isExpected` or `error`, and CKSignUpAct even names the message `code`. I take `isNetError` as the meaning, since some callers already use that name. I'm not going to change what the flag carries or how callbacks use it.

I'm renaming parameters only. In Java, override names don't need to match the base method, so behaviour can't change. Where a body does use the flag, as in the `dataFailure` forwarding, I rename those references too. The other overrides already call it `isNetError`; the `ApiCallback` declaration itself still needs a check for consistency. Nothing new needs testing; a successful compile is the check.